Several branches of the TaskLambda dispatcher are out of step with the account and profile code they call into. The unregister branch still casts the view model's UI state to the older unregister state type and starts the older task class. The location-permission branches treat their captured values as contact entries when the URL value is a plain string and the captured record is now account info carrying an email. The tab-reload branch uses getter and setter calls on the int state instead of its property. These branches need to match the current types so the unregister, permission and reload flows keep working.

TaskLambda switches on an index and runs a different captured closure in each branch. In the unregister branch, once the confirmation value is true, it casts `state.uiState.value` to `UnregisterState2`. If `loading` is false, it launches `UnregisterTask(state, token, null)` as the coroutine block. Branch 15 casts `currentUrl.value` to `ContactEntry` and checks `.content.isBlank()`. Branch 16 casts `captured2` to `ContactEntry` and passes `.content` to the callback. The reload branch bumps a `SnapshotIntValueState` through `getIntValue`/`setIntValue`.

The account code now exposes `UnregisterState` and a `DeleteWorkJob` that takes the state and the token and is started through `run()`. The old casts would fail, or the old names would no longer resolve. I keep the `loading.not()` guard exactly as it is, so a second tap while a request is in flight still does nothing. I launch with a lambda that builds the job and calls `run()`. I don't try to pass the job itself as the block, because its constructor no longer takes the trailing null continuation argument.

For the permission flow, the URL state now holds a `String` directly, so the blank check is done on the value itself. The same rule holds: non-blank sets `requestLocationPermission` to true, and blank invokes the callback with null. In branch 16 the captured object is `AccountInfo`, and the string the callback expects is its `email`. The permission flag is still cleared before the callback runs. The imports change to match: drop `ContactEntry` and the old unregister names, and add `model.AccountInfo`, `DeleteWorkJob` and `UnregisterState`. The counter change to `intValue` is a pure accessor swap with the same +1 behaviour.

The other places that build these lambdas probably need a look so that captured2 really is an `AccountInfo` and currentUrl holds a `String`. A test should check that confirming unregister while `loading` is true launches nothing, and that it launches a delete job otherwise. It should check that a blank URL calls back with null without setting the permission flag. It should check that branch 16 clears the flag and passes the account email, and that reload increments the counter by exactly one.